The splash controller, like the other ad controllers, treats its `listener` field as the ad object itself. It reads ad type, width, height and ad unit ID from it and casts it to `SplashAd` to cache the next ad. The field that supplies ad attributes and the field that receives callbacks should be separate in meaning. Each controller should get ad metadata and ad-object actions from the ad provider. Mixing the two roles makes the code confusing and the casts fragile.

Right now `SplashController` uses `listener` for two jobs. It passes `listener` to `AdRequest.Builder.setListener`. It also calls `getAdType`, `getAdWidth`, `getAdHeight` and `getAdUnitID` on it in `createAdParams` and the request builder. And it casts it to `SplashAd` to call `cacheNextAd` in the readiness check and in `onAdShow`. Those calls are really about the ad object that owns the controller, not about the callback sink. The base controller probably exposes an `adProvider` for that role. I'll switch every attribute read and every `SplashAd` cast to `adProvider`. `builder.setListener(listener)` stays as it is, because that one really is the callback target.

The same confusion appears in the interstitial, native, video-native and in-stream controllers. There the `NativeAd`/`InStreamAd` casts and the config and slot-ID reads also need to move to `adProvider`, so I'll do them together. In `onAdShow` the null check and the `instanceof` check move with the cast. In the readiness check the cast stays unguarded, so `adProvider` must always be set before `isReady` runs. I should confirm that the constructors or setters assign it. A test should confirm that the built `AdConfig` and slot ID come from the provider's ad unit ID (third dash-separated segment). It should also confirm that `cacheNextAd` is called on the `SplashAd` both when the cache is missing or expired and after the ad is shown.